On the fund split/merge page, if the user changes the fund code while a fund lookup is still pending, the reply for the old code is shown as the name of the new code, and the new code is never looked up. The name should always match the current code, and the latest entered code should get queried.

Right now the 150 request reads stockCode when it is built, and the reply handler puts the Title into index 0 of resultList whenever Title is non-null. Nothing records which code the request was sent for. If stockCode changes while a request is in flight, a stale Title is placed in index 0 as the fund name. The newer code also seems to get no query of its own, probably because input is not queried while a request is pending. That still needs a check. I will remember the code at the moment the request is built, in a field next to stockCode. I will accept Title only when that remembered code still equals stockCode; otherwise index 0 keeps its placeholder through the existing else branch, so the fixed positions do not shift.

Dropping the stale answer alone would leave the name empty, so after endRequest I compare again. If the codes differ, I set lastTag from viewState.pageId: the split code tag for 4652, the merge code tag otherwise. Then I call requestPage(false). This ties the follow-up query to the finished one rather than adding a timer or a queue. Repeated edits keep chaining until the codes match. A test should enter code A, change to B before A's reply arrives, and assert that A's title is not shown and that a query for B is then sent.